The callbacks for "wallpaper lists loaded", "wallpaper lists refreshed" and "effect tapped" have a different name in each bridge class. One uses applySearchResults/applyLoadedResults/applyEffect, another uses updateWallpapers/onBatchDone/applyLiveEffect. That makes it hard to see which handler answers which event and hard to route them through one listener. Every implementation should carry the same event names so the catalogue and effect-list callers can treat them alike.

MultiTypeBridge currently overrides applySearchResults and applyLoadedResults. Each takes two nullable ArrayLists, casts pxValue to WallpaperStoreFragment and clears pendingItems and loadedItems before refilling. Its doc comment notes that searchItems keeps growing and that a null argument makes the !! throw after the clears. applyEffect sets currentItem and itemKey on LiveEffectSettingActivity. MultiCallbackHandler handles the same events as updateWallpapers, onBatchDone and applyLiveEffect. The cause of the confusion is a naming mismatch, not a behaviour problem.

I will align everything on the shared listener contracts, onItemsLoaded/onItemsRefreshed from DataSourceListener and onEffectClick from EffectClickListener. I am not keeping per-class aliases or adding forwarding methods, because that would just keep two vocabularies alive. I will rename only and leave the bodies alone, including the known null and growth quirks. The interfaces these classes implement, and every call site of the old names, still need a look so they use the new names. A test should check that each event reaches the renamed override and that the fragment's lists come out as before.